The indoor map accessibility binder for the fentelin screens has fallen out of step with the code around it and no longer builds. Several things it depends on were moved or renamed. These include the reservation point-of-interest item, the result helper that returns success, the content-description template types and their fields, and the location field on the location button state. The binder should work against the current names and produce the same TalkBack labels and reading order as before. It is also only meant for use inside its own module, and should not be visible outside it.

The binder sets TalkBack reading order and spoken labels for the fentelin screens, and its Result-returning methods only ever return success. Today it imports `ReservationPointOfInterestItem` from `app.indoormap.reservation2` and `successUnit` from `resultutils`. `renderRouteOverview` takes `ContentDescriptionTemplate.RouteOverviewTemplate`, and `renderRoute` takes `ContentDescriptionTemplate.NavigationTemplate`. Both read a `welmeNoDescription` field to build the status label description. `renderRoute` also reads `topSheetTemplate` to fill the detail label from the template string, the distance and the instruction. The location button handling switches on `locationButtonInfo.locationTarget`. Every one of these names has changed elsewhere, so the file no longer compiles.

The cause is a naming cleanup in the surrounding packages. The reservation item is now `IndoorMapReservationPointOfInterestItem`. `successUnit` now lives in `app.result`. The template types and their fields now spell out "ContentDescription": `RouteOverviewContentDescriptionTemplate`, `NavigationContentDescriptionTemplate`, `welmeNoContentDescription` and `topSheetContentDescriptionTemplate`. On the location button info, the field is now `location` instead of `locationTarget`. The inner field names used inside the `with` blocks, such as `welmeNoContentDescriptionTemplate`, `distance` and `instruction`, appear to stay as they are. I still need to check each against the renamed types.

For the reservation item I import the new name with an alias back to `ReservationPointOfInterestItem`. I could rename every use in the file instead, but the alias keeps the body of the file the same. The sibling accessibility file does the same thing, so the two stay consistent. The template types and fields I rename at their use sites, because they are part of the override signatures of `FentelinBinder`. An alias there would only hide a mismatch with the interface. That sibling file also stops importing `FentelinViewModel.ViewState.Content` under the name `FentelinState`. It now imports the standalone `viewmodel.state.FentelinState`, which this file already uses, so both now refer to one state type. I am also making the class `internal`. An internal class can implement `FentelinBinder` whether or not the interface is public. But I have to search for any use of `IndoorMapAccessibilityBinder` outside this module, such as DI wiring or tests in other modules, because those would break.

There are two edge cases. The `when` over `LocationTarget` has to stay exhaustive after the field rename, since only the accessor changes. In `renderRouteOverview`, `updateTraversalOrder` must still run after the close button is placed. I am keeping that order as it is. The comment there depends on it, and the rename leaves the order untouched.

A test should first make sure the module compiles against the renamed types. It should then check the spoken output. The status label in both route overview and navigation gets its formatted welme number description. The navigation detail label gets the top sheet template formatted with distance and then instruction, in that order. The location button reads the current-location string when the target is `LocationTarget.CurrentLocation`. The rendering methods should still return success.